The test classes carry job numbers such as J40–J45 in their header comments and in the divider comments that split each file into sections. These numbers point to a job list that readers of the tests do not have, so the labels tell them nothing and will go stale if that list changes. I want the numbers stripped from these comments, leaving each header and section divider to describe its area in words only. The tests themselves should stay exactly as they are.

The header comment of MoreJobsTest opens with "Jobs J40-J45 from the program's start", and each section divider names a job number before its topic: J40 reviews, J41 footprints, J42 feedback, J43 messages, J44 customer service, J45 one-key procurement. The sibling test classes use the same pattern. MoreScreensTest has J46–J52, OrderJobsTest J18–J20, CatalogJobsTest J8–J10 and CartJobsTest J14–J17. Each of these labels points to a numbering scheme that lives outside the code. Anyone reading the tests has to know that scheme for the labels to mean anything, and a renumbering would make them wrong without anyone noticing.

The plainest fix is to delete the numbers and keep the wording that already follows them. The header then starts "Tried from the program's start against the server replacement…", and each divider keeps just its topic: reviews, footprints and so on. I considered two other options. Putting a legend of job numbers in each file still ties the code to the outside list. Renaming or regrouping the test methods around topics goes well beyond this task. The section titles are already descriptive enough to stand alone, so nothing needs rewording beyond fixing the grammar at the start of the header. In OrderJobsTest, CatalogJobsTest and CartJobsTest, where the number led the sentence, the first word also needs a capital.

All of this lives in comments, so nothing about behaviour changes. No test method, helper, assertion or annotation gets touched, and no new test is needed. The things to check are that the affected classes still compile and that the rest of the project is searched for any "J" plus digits labels I missed. Other test files probably carry the same labels and should get the same cleanup in this pass, so the convention ends up consistent.